The room module reaches its layouts, view ids, colors, drawables and dimens through a hand-kept `RoomResources` holder, with nested groups such as `Layout2`, `Id`, `ColorRes`, `DrawableRes` and `DimenRes`, and not through the module's generated `R` class. This adds a layer that can drift from the real resources and is unlike the rest of the codebase. The wanted outcome is for the friend-online activity and fragment, the gift member adapter, the other-profile pager adapter and the remaining room code to refer to resources directly by their standard generated names. Screens should look and behave exactly as before.

Right now `FriendOnlineRoomActivity` imports `com.talvetra.vchat.module_room.RoomResources` and uses it for every resource it touches. `getLayoutId` returns `RoomResources.Layout2.activity_friend_online_v2`. `findViewById` calls use `RoomResources.Id.*`. The "订阅管理" right-hand label gets its background and text color from `RoomResources.ColorRes`. The create-room button's left drawable switches between two `RoomResources.DrawableRes` icons based on `hasMyRoom`. The header, empty and "more" views are inflated from `RoomResources.Layout2.include_friend_online_text_*` layouts. The nested group names, and `Layout2` in particular, are unclear and do not map cleanly onto Android's resource types.

The same `RoomResources` names appear in `FriendOnlineRoomFragment`, `GiftMemberAdapter` and `OtherProfilePagerAdapter`, the last of which is Java. Since this is a module-wide pattern, I want to replace it everywhere in one pass and not leave files mixed. Adding more fields to `RoomResources` would only grow the indirection. Wrapping `R` behind a fresh facade would keep the same drift risk. The simplest fix is to import `com.talvetra.vchat.module_room.R` and reference `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.dimen` directly.

The mapping is mechanical, with one rule per group:
- `Layout2` becomes `R.layout`.
- `Id` becomes `R.id`.
- `ColorRes` becomes `R.color`.
- `DrawableRes` becomes `R.drawable`.
- `DimenRes` becomes `R.dimen`.

Member names stay exactly as they are, including odd spellings like `tv_bottom_lable` and `shape_gift_memeber_label_selected`, because they must match the actual resource names. In this activity, the `hasMyRoom` ternary still picks `room_my_room_icon` or `room_create_room_icon`. The `DeviceInfo.getDrawable2` wrapper and the `setRightDescBackground` and `setRightDescColor` calls stay as they are, now receiving `R.color.color_00000000` and `R.color.color_000000`.

The main thing to watch is that each old field referred to a resource that really exists in this module under the same name. If `RoomResources` ever pointed at a resource from another module, or used a name that differs from the real resource, `R.<type>.<name>` fails to compile or resolves to something else. I still need to check how `RoomResources` was defined before I trust the one-to-one mapping. Compile errors will catch missing names, but not a silent remap where an old field pointed to a differently named resource.

Outside these files, every other room file that uses `RoomResources` has to move too, including Java files where the `import` ends in a semicolon. After that I need to confirm nothing else references the holder, and then decide whether to delete it. I also need to check that this module's `R` class is generated in the `com.talvetra.vchat.module_room` package, which the new imports assume. View tags like `R.id.other_profile_item_bean` must keep the same id on both the set and get sides. Converting both sides together keeps that consistent.

Testing comes down to the build plus smoke checks. A clean compile of the module shows every name resolved. On device, I should check the following:
- The friend-online activity inflates and finds both recycler views.
- The create-room button shows the correct icon in each `hasMyRoom` state.
- The header, empty and "查看全部" views inflate with their text.
- The gift member selection border and label backgrounds still toggle correctly.

A unit test can't easily cover this. The guarantee is that the code builds and each screen renders as before.